The sensor coupling screen in informed consent no longer fits the code around it. It builds its presenter with a repository argument that the presenter does not take. It looks up the accept button under an id that may no longer exist. Its alert dialogs, for low battery, deleting sensor data, a running measurement and an available update, resolve their texts through the new dialog instead of the screen. Re-coupling has to work: the study's algorithm is shown, the scanned sensor is linked to it, the accept button state is correct, and backing out unlinks the sensors.

Today InformedConsentCoupleSensorFragment builds its InformedConsentCoupleSensorPresenter with named arguments algorithmId and repository, and passes a data.Repository. The presenter's @JvmOverloads constructor works with algId and reaches sensors and algorithms through its own lanterenSensorRepository and algorithmRepository, so the call no longer matches. My reading is that the presenter wants the algorithm id under algId and an RxBleClient, which it probably uses for the connection and characteristic checks. The repositories most likely have defaults. I pass algId = algorithmId and rxBleClient = RxBleClient.create(requireContext()), and I swap the import. I still need to check the constructor to confirm the defaults cover everything else.

The presenter now exposes algorithm as a property, not as getAlgorithm(). The fragment already reads presenter.algorithm when it collects values, so that part stays as it is. The collectAlgorithmValues override returns MutableList<AlgorithmVariable>, though. The view interface and binding.parameterPlaceholder.collectAlgorithmValues probably deal in a read-only List now, so I narrow the return type to List to keep the override valid. Nothing in the fragment mutates the result, so nothing is lost.

updateUI finds the accept button through requireActivity().findViewById(R.id.btn_accept) and sets isEnabled on it straight away. The button belongs to the activity's layout. If that id is gone or renamed, findViewById returns null and the first UI update crashes. The activity layout's id is informedConsentAcceptButton, so I look that up instead. The existing comment about the idle state following the enable flag stays true; only the lookup changes.

The dialog methods have a quieter bug. Inside AlertDialogFragment().apply the receiver is the new dialog, and it is a Fragment too. Every bare getString call there therefore goes to a fragment that is not attached yet. That will probably fail because it has no context, or at best it depends on the dialog's state. I thought about building the strings before apply, or passing resource ids to the dialog. Qualifying each call with this@InformedConsentCoupleSensorFragment is the smallest fix and keeps the dialog API as it is. I do this in showBatteryLevelIsLow, showDeleteDataOnSensorDialog, showMeasurementRunningDialog and showSensorUpdateDialog, including the negative "cancel" texts. The listener lambdas that call presenter.deleteDataOnSensor, stopMeasurement and cancelCheckSensor already resolve to the fragment's presenter property, because the dialog has no such member. setPositiveColor takes a resource id, so it needs nothing.

The neighbouring scan fragment changes in the same spirit. It now uses the by.kirich1409 binding delegate, the navigateBackWithResult extension on the nav controller, and an enableBackPress property on InformedConsentActivityInterface. If this fragment calls setEnableBackPress or the old navigation helper anywhere, those calls must follow the same API. I will search the rest of the file for them.

A Robolectric test should cover the whole flow, not the pieces. It populates the database from the example study, starts InformedConsentCoupleSensorsActivity, and checks that the title names the single algorithm. It then finds the coupling fragment inside the nav host and hands it a navigation result with a sensor name and MAC. After that it checks three things: the first sensor for the algorithm has that MAC, the accept button is still disabled because the sensor has not been checked, and a back press finishes the activity and leaves no sensor linked to the algorithm. That covers the constructor wiring, the button id and the presenter's linking in a single pass. The dialog string fix is better covered by showing one of the dialogs and reading its title.